Moving from the ice view to the deeper ice area, and pressing back again, fades the wrong view. The main room view is hidden and restored, while the ice view stays on screen under the new view. Entering and leaving the deeper ice area should fade out the ice view and bring it back, so the screens stack correctly.

Right now goFromIceToIce2 runs the alpha-to-zero, then visible(false), sequence on mainScene. But the player is standing in iceScene at that point, so iceScene stays up underneath whatever ice2 shows. backFromIce2ToIce mirrors the mistake: it sets mainScene visible and fades it to alpha 1. Leaving ice2 therefore brings back the main room instead of the ice view. The doc comments even describe this as intended. Since the back area is already on from the ice view, the fix is to aim both actions at iceScene and reword the comments to match.

I am not toggling the back area or reordering listeners. The ice2Ice listener on backArea stays as it is. The go/timer guard and playWalk stay too, so rapid presses are still debounced. What I still need to check is that goFromMainToIce and backFromIceToMain really fade mainScene. If they do, mainScene is already hidden while the player is in ice, and the earlier code was hiding a view that was already hidden. A test should confirm two things: after go and back, only iceScene is visible at alpha 1, and mainScene stays hidden throughout.